In the IMEI tracker's manual search screen, the local variable that holds the sheet for each result type is named `trackImeiActivatedFragment` in all three branches, even when it holds a stock bottom sheet or a sold fragment. Readers are misled about which screen opens. Each variable should be named after what it holds, with behaviour unchanged.

When a search result comes back, the code picks a screen from `imei.getCriteriaType()`. "SELL_IN" builds a `TrackImeiBottomSheet`, "SELL_OUT" builds a `TrackImeiSoldFragment`, and anything else builds a `TrackImeiActivatedFragment`. All three locals are called `trackImeiActivatedFragment`, probably copied from the last branch. Each one lives only inside its own block, so the name compiles, but it says the wrong thing in two of the three branches. I'll rename the SELL_IN local to `trackImeiBottomSheet` and the SELL_OUT local to `trackImeiSoldFragment`. The fallback branch stays as it is, since its name is already correct.

The tags passed to `show` stay the same, including "trackImeiStockFragment" for the bottom sheet. Something may look the sheet up by that tag, so it is not part of a naming cleanup. The same copied block lives in `TrackImeiScanFragment`, so I'll rename it there too. In the same pass I'll tidy `captureManager` to `beepManager` there, and `stocks` to `response` in the presenter's delete callback. This is a rename only, so no new test is needed. Existing checks that each criteria type opens the right screen should keep passing.